The message listener's resubscribe loop in the RMH receiver has two problems. When a subscribe attempt throws, the Jedis connection it opened is never closed, so every failed attempt leaks a connection. The failure counter also never resets, so ten failures spread over a long uptime make the listener give up for good, even when each reconnect succeeded. Failures should only count toward giving up when they come one after another.

Right now startBlockingMessageListener creates a Jedis inside the try block and closes it only on the normal path, after subscribe returns. If the constructor succeeds but subscribe throws, the catch block never sees the instance, so that socket is left open every time we retry. The counter that indexes timeouts only ever goes up, so the loop stops once counter reaches timeouts.length. That happens even if the listener ran fine for days between outages. To fix the leak I'll declare the Jedis before the try block, starting as null. In the catch I'll close it when it is non-null. I'll wrap that close in its own try and log any exception at WARNING level. That way a failing close can't skip the retry logic. If the constructor itself throws, the reference stays null and there is nothing to close.

For the counter, the pubsub's onSubscribe callback already exists and is empty. Resetting counter to 0 there means only failures with no subscription between them count toward the limit. I'll update the field comment to say this. Resetting on a successful connect instead would be wrong, because a connection can open and then fail to subscribe. onSubscribe fires once per channel, so with several channels it resets the counter several times, which does no harm. A test should check two things. First, a subscribe that throws closes its connection. Second, a successful subscription between failures brings the delay back to the first timeout instead of moving toward giving up.